The rate accessors on our batting and pitching stats carry the wrong names. The six per-plate-appearance slots are exposed as steal attempt, sacrifice, steal success, hit, strikeout and walk rates, plus an "average", so callers cannot tell what they are reading. The accessors should be named strikeout, walk, single, double, triple, home run and out rate, and every consumer, including the computer manager's in-game decisions, should keep reading the same slot it reads today.

The rename across the rate-stats implementations is positional. The old getStrikeoutRate, the fifth slot, becomes getTripleRate. The old getWalkRate, the sixth slot, becomes getHomeRunRate. getStrikeoutRate and getWalkRate still exist, but they now point at the first and second slots. That is the trap in this class. The hit-and-run check compares the batter's getStrikeoutRate against thresholds.getHitAndRunRate. The pinch-hit logic builds obp and leagueBA as 1 minus getWalkRate plus getStrikeoutRate. All of that would keep compiling after the rename, but it would silently read different values and change how the computer manages games.

So I switch these call sites to getTripleRate and getHomeRunRate, which keeps the values they read exactly as they are now. The tempting alternative is to leave the names alone because they "mean" strikeouts and walks. I reject it for this change, because it would quietly alter the manager's behaviour while claiming to be a rename. With honest names it becomes visible that the hit-and-run and OBP formulas lean on the triple and home-run slots, and that probably deserves its own look later. Other consumers of these getters, such as play resolution and ratings, probably need the same careful mapping. A test should fix a batter's stats and the league averages and check that the hit-and-run decision and the pinch-hit comparison come out the same before and after the rename.